The VIP test does more than check VIP gating. At both 4天特训 entry points it also opens the four-days screen and taps its first row: once to check the locked redirect to VipActivity2, once to check the unlocked start of OneDaysActivity with type 0. The suite is being cut down to one check per behaviour, so here the VIP test should only confirm that the entry opens the four-days screen.

Right now the VIP test does two things at each 4天特训 entry point. In the non-VIP pass it taps iv_exam1_type7_fun3, gets the FourDaysSpecialActivity, taps row 0 of rv_four_days and expects VipActivity2. In the hub pass it taps row 5, gets the same activity, taps row 0 and expects OneDaysActivity with a "type" extra of 0. So the test depends on how that screen's list is laid out and how it gates rows. That is a separate behaviour from whether the exam tab or the hub routes to it. Other test files are being trimmed the same way: the profile-location check is moving into AccountJobsTest, and the colour-blindness tests are being merged into one.

I'll keep only the startNext calls. That still checks that both entries open FourDaysSpecialActivity, and the test then carries on to the VIP-3 steps and to 名师指导. I won't move the row assertions into this test under another name. Before I drop them, I need to look at whether some other test already covers the row-0 lock for non-VIP users and the type-0 launch of OneDaysActivity. If nothing does, that coverage needs to exist somewhere so it isn't lost.